The OS info screen reports the wrong number of CPU cores on devices with more than ten cores. It should report the real count. Reading the CPU name from /proc/cpuinfo also leaves the file open afterwards, and it should be closed on every path.

The core count comes from listing a sysfs directory with a FileFilter that uses Pattern.matches on each entry name. Pattern.matches has to match the whole name, which is why cpufreq and cpuidle are skipped, as the comment says. But the pattern "cpu[0-9]" takes exactly one digit, so cpu10, cpu11 and higher fail too, and the count tops out at ten. I'll change it to "cpu[0-9]+". That still needs at least one digit and a full-name match, so cpufreq, cpuidle and a bare "cpu" stay excluded. I prefer this to adding a startsWith check because it keeps the existing filter in one place. A test should check that cpu0, cpu9, cpu10 and cpu15 are accepted and that cpufreq, cpuidle and cpu are rejected.

In getCpuName, the FileReader is opened inside a plain try and never closed. I'll open it in a try-with-resources so it closes whether the method returns or throws. The BufferedReader wraps it, so closing the inner reader is probably enough. The existing catch handling stays as it is.